RSS items sometimes show truncated titles, links, descriptions and other fields. When an element's text contains something like an entity reference, only the part before it survives, so a title such as "A &amp; B" comes out as just "A". Every field of an RSS item should keep the element's complete text, trimmed, however the parser splits it. The Atom feed handler has the same weakness and should be fixed the same way.

Today `characters` builds a string from only the current chunk, trims it and, if it is non-empty, hands it to the setter picked by `currentFlag`, then sets `currentFlag` to 0 right away. SAX may call `characters` several times for one element, for example around an entity reference. After the first non-empty chunk the flag is already cleared, so the remaining pieces are dropped. That is the truncation.

I will keep one running text string on the handler. It is cleared in `startElement` and again in `endElement`. Each chunk is appended to it, and the setter gets the whole accumulated text, trimmed. The setter therefore runs once per chunk, and the last call, which carries the full text, wins. The flag is no longer cleared inside the switch. It is cleared in `endElement`, so whitespace or text after a closing tag cannot be written into the field just finished. I could have moved all assignment into `endElement`, but keeping the existing switch in `characters` is the smaller change. Clearing the text in `startElement` also stops leading whitespace between elements from leaking into the next field.

Note that an element made only of whitespace still sets nothing, because the trimmed text is empty. The Atom handler needs the same treatment, but its content element spans child elements, so its flag has to survive those inner end tags. A test should feed an item whose title and description contain `&amp;` and check that the full text comes through. It should also check that text between elements does not overwrite a field.